The web-page JavaScript bridge still calls an older set of helper APIs for downloads, app metadata, device info, login state, praise records, network type, video silence and WeChat config. Those APIs no longer match the project's real classes, and the surrounding screens (comment detail, gifts, banner views) are being moved onto the market's own download manager at the same time. The bridge should use the same download, preference, device and utility APIs as the rest of the app. Every JavaScript entry point should keep behaving as before, and the bridge should build against the current codebase.

The bridge class, AnzhiJavaScriptInterface, exposes many @JavascriptInterface methods. Each one reaches into a helper API whose names no longer line up with the real project classes. AppInfo is filled through setAppId, setVersionName and setSize. SDK bounds are parsed by AppInfoParser.parseInto. Downloads go through a DownloadManager with methods like downloadAppList, downloadAppWithOptions with an ActionCallback, startDownloadById and installApp. Login state is read from AppSettings.isLoggedIn. Praise records use BannerRecord and BannerRecordStore, and device identifiers come from DeviceInfo. The other screens are moving to com.priravan.market.control.DownloadManager, so leaving the bridge on the old surface would split the app across two download APIs.

The core of the work is mapping each call to its real counterpart without changing what JavaScript sees. AppInfo uses setAid, setAppVersionName and setFileSize. The SDK min/max string goes to AppListProtocol.parseMaxMinSdk. The download manager offers checkAndDownload for both a single app and a list, with a DownloadCheckListener whose callback is onChecked. It also offers checkAndResumeDownload and installDownloaded. getDownloadState, isInstalling and getDownloadInfo keep their names, so the state-5 check and FLAG_IN_PKG_INSTALL branch in the dialog click stay as they are. The other migrated screens use the same names for the same operations, which is how I confirm each mapping.

The login checks need more care than a rename. The old code showed "已经登录" when !isLoggedIn() was true, which reads backwards. The new form, !DataPref.userNameIsEmpty(), means "a user name exists". That condition matches the toast in the login call, the clear-and-reauthenticate branch (now clearUserData) and the logOut path, which only opens AccountLogoutActivity when someone is signed in. I'll check the preference key that userNameIsEmpty reads to confirm it is the same account state AccountLogoutActivity relies on.

The smaller helpers move one-for-one. getIMEI and getIMSI go to SystemUtils. getTel goes to StringFormatUtils.getCellPhoneNum, still falling back to an empty string. The double-click guard becomes CommonUtils.isDoubleClick(800), and getNetWorkType uses Connectivity.getCurrentNetTypeName inside the existing catch-all that returns "". The device-info payload takes its device JSON from TMSJSONProtocol and is encrypted by Des3Util with the same inputs. Shortcut icon scaling comes from CooperateQuickIconManager.scaleBitmap. The silent-video calls become isSilencePlay, setVideoSilencePlayState and VideoControlManager.destroyPlayHolder. Subscribe and calendar calls go to AppActionView and its SubscribeResult. Video info uses setTitle and setOrientation, and WeChat login reads ShareConfigInfo from DataPref, using getAppId. The old unnamed imports for SettingsManager and the icon and video helpers go away. I still need to check where SettingsManager, CooperateQuickIconManager and VideoControlManager resolve from, because the new imports don't obviously cover them.

Praise records need the same scrutiny. FeedKeyInfo and PreviewCommentManager replace BannerRecord and BannerRecordStore. The keying stays the same: comment id as app id, adsScope as package name, type 2, and time set to type + 1 on first praise. I need to confirm that PreviewCommentManager persists into the same store, or praises recorded before the migration would no longer show as already voted.

For tests, I want downloadForActivity and its batch variant to produce AppInfo objects with aid, package, name, version code, file size, action flag and parsed SDK bounds intact. checkDownload should reach inDetail through onChecked. installAppForActivity should install only when getDownloadInfo is non-null. The login entry points should branch correctly for signed-in and signed-out users. Praise add, check and count should round-trip. getNetWorkType should return an empty string when the connectivity lookup throws.